Editing the viewpoint model leaves it inconsistent. A requirement added to a viewpoint does not always show that viewpoint in the document's requirement list. Fan-in counts for functional early aspects can drift after adding, merging or deleting requirements. The filtered model cannot be edited further. Undo after deleting a requirement or merging viewpoints does not reliably restore the earlier state. Each of these edits should leave requirements, viewpoints and fan-ins agreeing with one another, and undo should return exactly to the state before the edit. These behaviours should be covered by tests so they stay fixed.

The editing test class already checks that a requirement added to a new viewpoint gets the next ID and shows up in that viewpoint. It does not check the reverse link. In the parser, the code that records a viewpoint on the document's requirement only runs when `requirements.get(id)` finds something. If the requirement is not in the map yet, the viewpoint is silently dropped. Earlier, the requirement map was also rebuilt from clones (`reqClone`), so the objects the model held could differ from the ones the viewpoints pointed to. I want that map to keep the real requirement objects. When a requirement is missing, I want to store a clone that carries the viewpoint rather than skip it. The existing test then gets one more assertion: requirement `id` lists "Shop" among its viewpoints.

Fan-ins are the next gap. I plan to pin them with the `fanIns()` helper, which probably maps each functional early aspect to its count and its list of viewpoint entries. The first case deletes "customer" and the "pays" aspect, which leaves requirement 1 in no viewpoint. It then adds requirement 1 to "system" and expects "choose" to read as one viewpoint, "system[1]". For merging, I don't want to hand-write expected counts. Instead, I merge "payment" and "receipt" into "log" and snapshot the fan-ins. Then I delete "choose" and compare the recount with the snapshot minus that entry. If the merge counts a viewpoint twice, the recount from the viewpoints disagrees. Removing requirement 7 from "pays" through `deleteRequirementFromFunctionalAspect` has to drop both the requirement and "delivery" from the viewpoints fanning in.

`filterIntermediateModel` hands back a model that shares `joinPointRelationships` but lacks `viewpointsEarlyAspects` and `functionalEarlyAspects`. Any query or edit on it therefore works against empty data. The viewpoint filtering also mixes keys: it looks up entries by `vpId`/`vpAuxId` and removes them by `getId()`, while the viewpoint maps are keyed by the viewpoint key. I'll share the two collections and key everything by `getKey()`. The test adds a viewpoint, filters with level 1, and checks that "log" still sees "security" in the filtered model. It also checks that deleting the added viewpoint afterwards works on the original model.

Undo is the last area. `deleteRequirementFromViewpoint` calls `updateStack()` and then runs other operations that probably push their own snapshots, and `assignRequirementToUniqueViewpoint` runs such deletes without taking a snapshot of its own. The top of the stack then no longer holds the state from before the user's action. Clearing the stack afterwards would also lose earlier history. Instead I take the snapshot with `peek()` right after the first `updateStack()` and put it back on top at the end. That way a single undo returns to before the whole action.

The undo tests should assert the full restored state, not just one field. After deleting requirement 3 from "system" and undoing, "system" holds 3, 4 and 5, and requirement 3 lists "system" again. After merging and undoing, "log", "payment" and "receipt" hold their original requirements, and the fan-ins equal the snapshot taken before the merge.